Screens have no shared way to send content to WeChat, Weibo, QQ, Facebook, Messenger, Discord or Instagram. Each screen would otherwise wire up those SDKs on its own. We want every screen to offer sharing out of the box. Sharing to an app that isn't on the device must be refused with a clear error, not fail silently.

BaseActivity already covers the common screen plumbing: immersion, ToolView, runtime permissions, the loading dialog and animator cleanup. It has no sharing support. I'll have it build a ShareCenter once in initAll, using a ShareConfig and one inner listener. That listener implements the Weibo, Tencent and Facebook callbacks and turns each result into a toast. getShareCenter exposes the ShareCenter, and it stays null until initAll has run. Two more hooks need the ShareCenter. onActivityResult passes results on to it so the SDKs see their callbacks, and onDestroy releases it. Both check for null. Putting this in the base class, instead of a helper each screen creates, means every screen gets the setup and teardown without extra code.

The failure cases get their own checked exceptions. AppNotInstalledException covers a target app that isn't installed. FileExistException, an unclear name, covers an app that is installed but has no screen that accepts a shared file. The test should pin down the first case. It builds the Host screen under Robolectric, where probably no Weibo app is installed, and shares a Weibo image. It expects AppNotInstalledException, not a silent no-op.